The friend-choice flow passes operation types around as bare integers (2, 3, 4, 1), and the adapter locks or unlocks stable members by comparing against a literal 3. It is hard to tell what each number means. Callers and the adapter should refer to the operation types by meaningful names so the delete-member behaviour is clear.

In the adapter, isStable returns false when opType equals 3, so already-present members stay toggleable when the user is removing members. The field comment on mStableMap also says "opType is 3". Elsewhere, ChatGroupInfoFragment passes 2 or 3 to newInstance, ChatInfoFragment and MenuPopWindow pass 4, and FriendChoiceFragment compares mType to a literal 1. That file already has a named TYPE_CHOICE_MEMBER. The meaning of each number lives only in scattered comments such as "2 = add members, 3 = delete members".

My plan is to name these values on FriendChoiceFragment: TYPE_OP_ADD_MEMBER, TYPE_OP_DELETE_MEMBER, TYPE_OP_START_NEW, and TYPE_CREATE_GROUP for the 1 check. Then I replace every literal. FriendChoiceFragment owns mType and newInstance, so the constants belong there rather than in the adapter. The adapter needs an import of FriendChoiceFragment. The constant values must equal the old literals so behaviour does not change, and I still need to check any other callers of newInstance. A test should confirm that isStable still returns false for stable members under the delete type and true under the add type.